TimerLayer's constructor and its static create method carry needless noise. A temporary variable holds the font atlas only to be copied into timerLabel. The x offset is computed as "0 + … + 0". create stores the new layer in a local before returning it. This is a cleanup: the code should read plainly and behave exactly as before.

Today the constructor builds a CCBitmapFontAtlas into a local fontAtlas and then assigns it to timerLabel. That local is never used again. The x position for the pause controls is life.getBoundingBox().b.a with a zero added on each side, which changes nothing. The create factory puts the new TimerLayer into a local, leaves a blank line, and then returns it. None of these indirections does anything, and each one makes a reader stop and wonder whether it matters. I'll assign the atlas straight to timerLabel, drop the zero terms, and return the new instance directly.

I'm leaving the unclear calls alone, such as org.cocos2d.e.c.e().f().b, i.a(...) and the bounding-box field names. Renaming them would spread into other code, and I can't check all of that here. Behaviour stays the same. The same label is anchored at (0, 1) and positioned as before, and x and y are unchanged. A test only needs to confirm that TimerLayer.create still returns a layer with timerLabel and the pause controls positioned as before.